When a data request fails in the parent app's fragments (messages, study plan, criteria screens), each one pops a "slow internet connection" toast. The toast should go away, and a failed request should just stop the progress bar and leave the screen as it is.

Right now the Volley ErrorListener in MessageFragment stops smoothProgressBar and then calls Toastes.slowInternetConnection(con). That toast claims the failure is caused by a slow connection, even though the VolleyError could come from anything. The same pattern is repeated in UchplanFragment, KriterialIntoFragment and KriterialFragment, and probably in other fragments too, so all of them need the same edit or the behaviour will stay uneven. Once the call is gone, the Toastes import in each file is unused and should be deleted. The comments that say "the user is told" should be reworded to say that only the progress bar stops.

I am only removing the toast call. The listener still stops the progress bar, and I am not touching the list or adapter state on failure: MessageFragment keeps its previous list, and KriterialFragment stays cleared with no adapter set. A test should force an error response and check that the progress bar stops, no toast is shown, and that list and adapter state.